The scale-proxy converters (Plu, Dept, PrivateTrace, NationalCodePlu, Allergy and others) are full of near-identical boilerplate. Each optional field gets its own "copy if the field was requested" block going to the proxy, and its own "copy and mark the column if not null" block coming back. Null-to-zero defaults are written inline in several slightly different ways. This makes the converters long, easy to get subtly wrong and hard to review when fields are added. I want all of them to handle optional fields and numeric defaults the same way, in far less code, with no change in the data that gets converted.

In the `PluConverter`, `convertToProxy` copies optional properties with a repeated pattern: check `has(fields, "groupNo")`, then call the setter on the `Item`. The same happens for `priceRuleNo`, `isTraceable`, `traceNo` and `isEnabled`, and for the per-price properties such as `priceUnitDes`, `pluCount`, `priceChangeFlag` and `discountFlag`. `fromProxy` is the mirror image: if the proxy value is non-null, set it on the `Plu` and call `mark(columns, ...)`. Null defaults are spread around too. There is `toInt(...)` for the PLU number, stagger index and category IDs, a hand-written `== null ? 0d : ...` for the stagger price value, and `!= null ? ... : 0` for `deptNo`. The other converters repeat all of this with their own field names.

My plan is to put the two patterns in the shared base class, one helper per direction. `toRecord(fields, name, value, setter)` stands for "set if requested". `fromRecord(columns, name, value, setter)` stands for "if non-null, set and mark". Each helper takes a method reference or a lambda as its setter. The numeric defaults go through `CheckUtils.checkInteger` and `CheckUtils.checkDouble`. I need to confirm these return 0 and 0d for null, the way `toInt` and the inline ternaries did. If they do anything else, such as throwing, the change is no longer behaviour-preserving. I am deliberately leaving some fallbacks alone. `storeNo` falls back to a converter argument before 0, and the `itemNo`, image and date blocks carry extra conditions beyond a plain has or null check. They do not fit the helpers, so they stay as they are.

The main subtlety is evaluation order. The helpers take a value, not a supplier, so the argument is computed even when the field is not requested or is null. Going to the proxy, that means `toBoolean(plu.getIsTraceable())` and `bean.getPropertyValue("pluCount" + x)` now run every time. Previously they ran only when `has` was true. That only works if `toBoolean` tolerates null input, and the casts on `bean.getPropertyValue` results only work if each property really has the expected type. Coming from the proxy, `toFlag(item.isTraceabilityFlag())` now runs before the null check. If `toFlag(null)` returns something non-null instead of null, `isTraceable` would be set and marked when it was absent before. I need to check `toFlag`'s null handling. Where a converter is not null-safe, I wrap it in a lambda. `PrivateTraceConverter` does exactly this for `toDate`, so the conversion only runs on a non-null value.

I also have to be exact about `toRecord`'s semantics. The old code called the setter even when the value was null, as long as the field was requested. If `toRecord` additionally skips nulls, JAXB output would not change for those fields, but that is worth stating explicitly in the helper. For `fromRecord`, the name passed must be the entity column name, not the proxy name, because that is what `mark` records.

Beyond this file, the same rewrite goes into `DeptConverter`, `PrivateTraceConverter`, `NationalCodePluConverter`, `AllergyConverter` and the other converters built on `AbstractConverter`. Each needs the `CheckUtils` import. Once nothing calls `toInt` any more, it can be removed or left in place, after I check for remaining callers.

Tests should pin down round-trip equivalence. For a `Plu` with every optional field null, and with only a subset listed in `fields`, the resulting `Item` should match the old output field for field. That includes the PLU number, stagger index, stagger value and category IDs coming out as 0 when null. In reverse, an `Item` with null group, price rule, traceability flag and trace ID must leave those columns unmarked, and a non-null value must set and mark them. A null `DepartmentID` should give `deptNo` 0. A null `StoreID` should still fall back to the first argument when it is an Integer.